The push message delivery test is flaky. It rebuilds the old push database from the schema, but a push task still running from the service can recreate the database file and its tables first. The test should always begin from an empty database so it runs reliably.

The test opens com.yy.pushsvc.db with openOrCreateDatabase and uses reflection to read PushDBHelper's CREATE_SQL map. It runs those statements for every table except push_delaymsg_table, push_repetitive_msg, push_localpush_table and push_recv_history, probably to imitate an older schema. The setup assumes the file is new or empty. A push task still running from the service can write the file again in the meantime, so the test's create statements may hit tables that already exist, or the rebuilt schema ends up mixed with tables the service made.

Deleting the file beforehand doesn't help, because the service can recreate it right away. So inside the same open handle, before creating anything, I list the user tables from sqlite_master. I skip sqlite-internal names and android_metadata, since Android manages those, and drop each remaining table. I gather the names first and drop them after the cursor closes, so I'm not changing the schema while iterating over it. The test should then show that upgrading from the older schema works no matter what the service left behind.